When a template set kept as a zip is updated, the new zip sometimes never replaces the old one, so the old templates stay in use. Archives that contain folder entries also fail to unpack. Updates should install reliably on any machine and with any archive layout.

To install a downloaded set, TemplateFactory renames the current file to a backup and then calls installFile.renameTo(file). File.renameTo returns false instead of throwing, and it usually cannot move across filesystems. The downloaded temp file probably lives in the system temp directory, so when the template directory is on another mount, such as /dev/shm, the rename quietly fails. The finally block then sees no file and keeps the backup, and the old zip stays. Files.move copies and deletes when a plain rename is not possible, and it throws an IOException when it fails, so the error surfaces. I leave out ATOMIC_MOVE because it fails across filesystems. REPLACE_EXISTING handles the case where the earlier rename to the backup did not happen.

During extraction every entry is treated as a file, so an entry like "docs/" probably becomes a plain file. Then "docs/readme.txt" cannot be written under it. A directory entry should create the directory with mkdirs and be skipped. I still need to check whether file entries create their own parent directories. The test should build a zip that has "docs/" and "docs/readme.txt", keep baseDir on /dev/shm where it exists, and check that the kept zip is replaced and the new greeting is served.